The ActionCallback method named onCancel2 is misleading. Implementers call it once, right after creating the object, to set up listeners and the first view state, not to cancel anything. Rename it so its purpose is clear to anyone reading or implementing the callback, and keep behaviour unchanged.

Today ActionCallback declares onConfirm and onCancel2, and its doc says both outcomes must be handled. In AdvanceSettingsActivity the uiRefresher is created and onCancel2 is called straight away. That call applies capability-based visibility, such as showing statusLightSwitch when device.isStatusLightSupported(). The presenter setups in other activities also call onCancel2 and then onConfirm. Nothing cancels anything. The method is the one-time init step, and the name makes readers think of a dismissed dialog.

I'm renaming it to onInit and rewriting the interface comment: onInit runs once after construction, and onConfirm shows the loaded values. A default method or an alias would leave two names in play. Because the interface has no defaults, a straight rename makes the compiler flag every implementation and call site, including the many empty alarm-video overrides. I'm not adding a test, since it is a pure rename. A full build will confirm no code still refers to onCancel2.